In the points mall's product list, typing a keyword into the search box does not narrow the products. Typing "耳机" should show only the matching item, and clearing the box should bring the full list of seven back. Users need this to find rewards quickly.

The score product list in the mall's fragment loads its products and tabs, but the text in etSearch probably never reaches the query that fills rvProductList, or reaches it only once. I need to find where ScoreProductListFragment asks its view model for products. Then I can pass the current keyword along and reload when the text changes. A short delay before the reload makes sense so that every keystroke does not fire a request, and the test idles 400 ms after typing to allow for that. An empty keyword has to mean "no filter" and not a search for an empty string, so that clearing the box brings back the full list.

The existing MallTest flow is the place to pin this down. After the list shows 7 names, the test types "耳机" and expects exactly {"蓝牙耳机"}. It then clears the box and expects 7 again, before the tab checks go on unchanged.